The fragment model classes for the chat and core APIs, such as VideoCallRoom, MessageFragment, ProgramBasicInfo and ExhibitorMeeting, are bulkier than they need to be. Every companion object carries a Mapper() factory that nothing appears to use, and with it an import of ResponseFieldMapper. Each invoke(reader) first reads every field into a local and then repeats all of them as constructor arguments. List-writing lambdas are spread over several lines for a single call. I want these classes trimmed to a compact, consistent shape across both packages without changing how any object is read or written.

Today every nested type in VideoCallRoom follows the same pattern: Participant, User and its Fragments, JoinVideoCall, the two join-data variants, CreatedBy, User1 and its Fragments, and the outer class itself. Its companion has an operator invoke(reader) that runs inside reader.run and assigns each field to a val, such as __typename, id, url or participants. It then passes those vals by name to the constructor. Each companion also exposes fun Mapper() that wraps invoke in ResponseFieldMapper.invoke. That is the only reason ResponseFieldMapper is imported. The marshaller's writeList blocks wrap one writeObject call in a three-line forEach.

Most of this is ceremony. Each local is used exactly once, in the constructor call that follows the reads. Mapper() duplicates invoke, and callers can already reach invoke through the companion. I want to fold each read directly into its named constructor argument, delete the Mapper() functions along with the import, and collapse the forEach bodies to one line. The same reshaping applies to MessageFragment, ProgramBasicInfo, ExhibitorMeeting and the other fragment classes, so the packages stay uniform.

The main thing to protect is read order. The ResponseReader is probably sensitive to the sequence in which fields are read. Kotlin evaluates named arguments in the order they are written at the call site, not in parameter order. In every constructor call the arguments appear in the order the locals were read: RESPONSE_FIELDS[0] first, then 1, 2 and so on. In VideoCallRoom that runs through index 8, isParticipant. In the User and User1 types, __typename is still read before Fragments.invoke(reader). So the reader sees exactly the same sequence as before. I considered keeping the locals for readability, but they add nothing once each argument is a single expression, and keeping them would leave these classes out of step with the rest.

Nullability and forcing must carry over exactly. The !! stays on the same reads. In VideoCallRoom those are __typename, id, participants, hasEnded, createdAt and isParticipant, and in Participant they are __typename and user. url, joinVideoCall and createdBy stay nullable, as do CreatedBy.user and both asVideoCallJoinData fragments. participants keeps the readList(...)!!.map { it!! } tail, so a null list or a null element still fails as it does now. The shadowed reader lambda parameters remain as they are. The marshaller's write order and field indices stay the same. The collapsed forEach keeps the exact call, including value?.marshaller() where the list elements are nullable, as in ProgramBasicInfo's speakerList and exhibitorList.

Removing Mapper() is the one change that could break something outside these files. Before relying on it, I still need to search the project for any .Mapper() reference on these fragment or nested types. If a query or adapter hands a Mapper() result to Apollo, that call site has to switch to a lambda over invoke, or the function has to stay. The import removal is only safe in files where ResponseFieldMapper has no other use. Apart from that, this should be behaviour-neutral.

Tests should pin down round-tripping. For VideoCallRoom, reading a representative response should produce the same object as before. That response should include a non-empty participants list, a joinVideoCall for each of the Vonage and WhereBy variants, and both a null and a present createdBy. Marshalling that object back should produce the same field map. A response missing a non-null field such as hasEnded, or with a null participants list, should still fail the same way. A compile check across both the chat and core modules confirms that nothing still references Mapper().